The post card's author button reads "Follow @handle", yet on the home feed it opens the author's profile instead of following, and it shows even on one's own posts. The label should simply show the author's @handle, matching what tapping it does.

Right now PostCardKt renders the author action as "Follow @" plus post.authorHandle and wires it to onSave. On the home feed that callback opens the author's profile, so the label promises one thing and does another. The class comment even admits this by noting that the home feed's version opens the profile. I keep the callback and its wiring exactly as they are and change only the visible text to "@" plus the handle. I also update the doc comment so it says the home feed's handle opens the author's profile, one's own too. Renaming onSave or splitting the action per screen would be a larger change that other callers probably depend on, so I'm leaving it alone.

The profile-jobs test finds the button by its label, so it has to tap "@bob" now instead of "Follow @bob". It should still assert that the profile opens with Bob's content and that the Projects, Reposts, Clubs and Work tabs load. One thing still needs a look: "@bob" is a substring of other text on the screen, so I need to check how s.tap matches labels to be sure it picks the card's button.